The calibration screens cannot get their shared view model. The view-model factory has no entry for the calibration view model, so opening the calibration flow for the observed sensor fails. It should get a working view model wired to the sensor's stored calibration measurements, the medium update, coefficient fitting and review status, so calibration runs end to end.

The factory map in ViewModelComponent registers suppliers keyed by class name, for example RxDeviceConfigurationViewModel built from app accessors. CalibrationViewModel has no supplier, so requesting it fails. Its constructor needs several collaborators: the model finder, the medium update use case, a measurement repository, a latest-measurement use case, a delete use case, coefficient fetching, a review-status use case and analytics. Most of these do not come from app accessors.

I will add a supplier lambda that builds one CalibrationMeasurements from the pulse database and the observed devices. That one object implements the repository, raw-text-value, delete and moisture repository interfaces, so I pass the same instance everywhere a measurement source is needed. Sharing it keeps every step reading and deleting the same store, and I avoid building a separate implementation for each interface. I wire GetCoefficientsImpl through CoefficientsFetcher with PulseCoefficientSolver. I wire CalibrationReviewStatusUseCaseImpl through CalculateMoisture with GaeaCalculator. Both changed their constructor types to match.

Each call to the supplier gives a fresh instance. A test should check that resolving CalibrationViewModel returns an instance. It should also check that monitor switches to the newest row when the observed device's MAC changes.